Several test Javadoc comments open with references to external tracking numbers, such as "Jobs 49 and #30:" or "Issue 8:". Those numbers mean nothing to someone reading the code and will go stale. The comments should describe only what each test checks.

Across the test suite, including CollectActivityTest, MineFragmentTest, the order tests and likely others, each test's Javadoc starts with a prefix such as "Job 47:", "Jobs 50, #2 and #30:" or "Issue 8:", followed by the real description. The prefixes point to a job list outside the repository. A reader cannot resolve them, and they add noise to a sentence that already says what the test checks. In CollectActivityTest there are two of these, on productCollectedOnDetailIsListedAndCancelled and pointsItemCollectedIsListedOnSecondTab.

I will remove only the prefix and capitalise the first word that remains. I am not rewording the descriptions, because they are already accurate, and mixing rewording into this cleanup would make it harder to review. The change touches comments only, so no test behaviour changes and there is nothing new to test. I will sweep the other test classes for the same pattern so that none is left behind. The Chinese UI strings inside the comments, such as 去购买, stay exactly as they are.